The biometric capture activity has accumulated clutter that makes it harder to read and review. There is an unused import, a couple of local variables in the capture setup that are never read, fully qualified Base64 calls repeated where a short name would do, throwaway temporaries in the XML parsing and Wadh hashing helpers, and a face-capture result variable named as if it held capture options when it actually holds the returned PID XML. Please tidy this up without changing any behaviour: the same Wadh values, the same result extras and the same error messages.

The activity builds capture requests for fingerprint, iris and face, derives a Wadh by hashing a KYC string with SHA-256, and handles the results. Most of it works, but a few spots carry noise. In startCapture, count and type are declared and initialised to zero but never read. java.util.Iterator is imported and not used anywhere. The two places that encode the Wadh write out android.util.Base64 in full, both for encodeToString and for NO_WRAP, and the face path first stores the digest in wadhProcessed only to pass it straight to the encoder.

In getKycWadh, the MessageDigest is declared as null and assigned on the next line, and the input bytes and the digest each go through a temporary before being returned. parseXML copies its xml argument into a final local named source and reads from that. None of these temporaries does anything, so each one can be inlined into the call that uses it.

The naming issue is in the FACE_CAPTURE_REQUEST_CODE branch of the result handler. The "response" extra is read into pidOption, but it is the PID XML returned by the face app: it is parsed as PidData and handed back to the caller under "PID_DATA". The name suggests it is the options document we sent, which misleads anyone tracing the flow. I'll rename it to pidData at the read, the null check, the parseXML call and the putString. I'm leaving the error text "Unable to capture face. pidOption is Null" as it is, because the task is to keep messages unchanged and a caller might match on that string.

For Base64 I'll use the short name instead of adding yet more qualified references. This only compiles if Base64 already resolves to android.util.Base64 in this file, and that needs a look at the imports before I rely on it. If java.util.Base64 were the one imported, encodeToString and NO_WRAP would not exist and the build would fail rather than behave differently, so any mistake there is loud. It's still worth confirming, since the NO_WRAP flag is what keeps the 32-byte digest on one 44-character line.

Behaviour has to stay identical. The Wadh string is still kycOpt plus Ra plus the four Y/N flags, hashed with SHA-256 after reset(), and getBytes() is still called with no argument, so the charset handling doesn't change. The face Wadh is still derived with the same flag arguments (false, false, otp != null, true, true, lr, de, pfr). The fingerprint and iris Wadh still uses !captureIris and captureIris. Both stay inside their try blocks, so a failure in derivation still only prints the stack trace and leaves the value null.

A test should confirm that getKycWadh returns the same digest as before for a fixed input, for example version "2.5" with an OTP and all flags true, which should hash the string "2.5OPYYYY". It should also confirm that the face result path puts the original response XML under "PID_DATA", and that a null response still produces the same error message.